IDAuthImageDataOptions can't be used at the moment. Its static SchemaType lookup asks the compiled schema type system for a handle that no longer matches, so initializing the interface fails and every Factory method fails with it. The binding should resolve against the current compiled schema again.

Right now IDAuthImageDataOptions sets its static type field from XmlBeans.typeSystemForClassLoader, using the system name s41CD9ECD7B7C67B932801262431B3FB5, and then calls resolveHandle("idauthimagedataoptions1d70type"). Once the schema is recompiled, the type system probably carries a different handle for this type. The lookup then fails during class initialization, and every Factory call that passes type breaks. The system name stays the same, so only the handle suffix is stale. I'll change it to "idauthimagedataoptions0e1ctype". Hand-editing this one file is fragile, but regenerating all of the bindings together is the consistent way to do it.

The same drift probably affects other bindings in this type system, such as SendTextFor, Name, User, Date and OTPDeliveryMethod. Their handles need updating in the same way so none of them is left pointing at an old handle. A test should load each of these interfaces, check that type is non-null, and check that a Factory.newInstance call succeeds against the compiled schema.